The station list adapters store their list of Stations in a field called listAddress, and the constructor parameter has the same name. That name has nothing to do with what the list holds, and it is misleading to anyone reading the adapter, especially next to the ad-interleaving arithmetic that already needs care to follow. The same naming problem shows up across several sibling adapters. The field and the parameter should be named for what they hold, consistently across these adapters, so that the code reads correctly. Behaviour must not change: the same rows, the same ads, the same logos.

Right now PodcastsStationListAdapter keeps a List<Stations> in listAddress, assigned from a constructor parameter of the same name. onBindViewHolder maps an adapter position to a station index and reads the name and logo URL from listAddress.get(pos). getItemCount returns size plus Math.round((size - 1)/5) when the list is non-empty, to make room for an ad row after every five stations. Otherwise it falls back to listAddress.size() behind a null check. The name "address" is probably left over from some earlier use. It suggests the list holds locations, and that makes the position arithmetic harder to trust when reading it.

I'm renaming the field and the constructor parameter to listStations and updating every reference in the binding and in getItemCount. I'm not wrapping access in a getter or restructuring the count logic. The goal is clarity with zero behavioural change, so a straight rename is the smallest thing that works. The odd parts stay untouched. The null check sits only in the else branch, after size() has already been called on the list. The olcount value is computed only to be logged. Fixing those would be a separate change. The field stays package-private, so I'll search the package for any outside access to listAddress on this class. The same rename applies to RecordedShowsAdapter, PodacastsStationTabAdapter and StationsListAdapter, including the javadoc @param in the last one. In FavShowsAdapter, mstationitem actually holds shows, so it becomes mshowlist.

Nothing here changes logic, so the existing expectations should hold after the rename. For the counts the comments state, 12 stations give 14 rows and 6 give 7, and an empty list gives 0. A compile across the module is the real check that no reference to the old name survives.